The generated binding class for the login layout uses short, unclear method names (g, l, s, t, markDirty) instead of the data-binding base class's standard callbacks. It should override the real ViewDataBinding contract so the framework can drive rebinding, report pending work and handle variables like the other binding classes.

At the moment the class defines g() and l() with @Override and a plain markDirty() that sets dirtyFlags to 1 and then calls s(). The constructor calls t(root) and then markDirty(). Those names are unclear and do not line up with the ViewDataBinding API. That API expects setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The other generated bindings (OrderCard, DeliveryInfo, Categories, OrderDetail, SignInForm) need the same rename, so this class should match them rather than keep a local alias.

I'm keeping the behaviour the same. executeBindings() still clears dirtyFlags under the lock. hasPendingBindings() still reports true for any nonzero value. invalidateAll() sets the flag to 1 under the lock before it calls requestRebind(). This layout has no variables or observable fields, so setVariable returns true and onFieldChange has an empty switch and returns false. Whether setVariable should report true for an unknown id still needs a look. A test should check that after construction hasPendingBindings() is true, and that executeBindings() then makes it false.